The GsonRequest class in the network package no longer builds now that the project uses the standard Volley classes. Its body and header overrides call through to the parent request, whose methods declare a checked AuthFailureError. It needs to compile again without changing what requests send.

GsonRequest overrides getBody and getHeaders. Each returns its own field when set, and otherwise falls back to super.getBody() or super.getHeaders(). With the real com.android.volley.Request as the parent, both super methods declare AuthFailureError. The overrides declare nothing, so the compiler reports an unreported checked exception. The other files in this migration switch their imports and fields to the named Volley types, such as JsonObjectRequest, NetworkResponse and VolleyError, and that switch is what exposes this problem.

I could wrap each super call in a try/catch, but that would swallow an auth failure the request dispatcher is meant to see. The simpler fix is to add "throws AuthFailureError" to both overrides and import the class. This matches the parent signatures exactly and keeps the null fallback unchanged. Any app code that calls these methods directly on a GsonRequest would now have to handle the exception, so those call sites probably need a look. A test should confirm that a null body or null headers still defers to the parent, and that values that are set are returned as they are.